The attachment tile's badge declares its corner shape with a project-local shape type instead of the standard Compose Shape. This is inconsistent with the rest of the UI code now moving to Compose types. The badge should use the standard Compose shape type without changing how it looks.

In AttachmentItemContent the badge is placed with alignPadded at TOP_END. Its shape, CornerShapes.ROUND, is then held in a local typed as Shape2 and passed to y28.m to clip the badge. Other screens are moving the same kind of locals to Compose's own types, such as Shape, RoundedCornerShape and AnnotatedString. Leaving this one on Shape2 keeps a local type that the rest of the codebase is dropping.

The smallest fix is to import androidx.compose.ui.graphics.Shape and retype only this local. I don't rewrite the clip call or touch CornerShapes. The surrounding code suggests a more specific type like RoundedCornerShape, but the badge only needs something it can clip with, and Shape is the general contract. I still need to check that CornerShapes.ROUND is assignable to Shape and that y28.m accepts a Shape. A screenshot or layout test should confirm that the badge clip and its position stay the same.